ClearInputButton's history picker still calls the old picker and dialog API. It uses a showItemPicker extension, setDialogVisible and getField, but the shared dialog host and JsonObject API have moved on to different names. The button needs to build against that API again and keep its behaviour.

When pressed, ClearInputButton clears focus and loads the title string synchronously with runBlocking. It then opens a picker on AppViewModel.networkMonitor through the imported showItemPicker extension. On selection it hides the dialog with setDialogVisible(false) and passes the item's "code" field, read through getField, to viewModel.setCode, defaulting to an empty string. The other call sites here (InputIconButton, BrowseViewModel, the settings buttons) now use show(title, items, onSelect), setVisible(false) and JsonObject.get(...). So the extension import and the old names probably no longer resolve.

I will call show directly on the monitor, rename the lambda parameter to onSelect, switch to setVisible(false), and read the field with get("code").asString(""). I will also drop the showItemPicker import. The JsonObject import already comes from com.sbox.common.json, so it stays. Behaviour does not change: hide first, then set the code, with an empty fallback when the field is missing. A test should check that selecting an index hides the dialog and sets the code to that item's value, or to "" when the item has no "code" field.